After the piggy bank animation on the win dialog, the wait before moving on to the next state is always 1.45 seconds. The intended extra 0.25-second pause when the piggy bank is not full never happens. That pause should apply, with a full bank still using 1.45.

Today t_nextStateDelay is computed as 1.45f plus bb_enif.g_EnIf3(m_piggyBankFull,0.0f,0.25f) cast to int. The helper picks 0.0 when the bank is full and 0.25 when it isn't, but the int cast truncates 0.25 to 0. So both branches give 1.45, and the conditional does nothing. The existing comment even records this truncation. That makes it look deliberate, but there is no reason to write a conditional whose result is always thrown away, so the cast is the bug.

The fix is to drop the cast and add the float directly. I will also rewrite the comment to say the delay is 1.45 plus 0.25 when the bank is not full. I'm not replacing the g_EnIf3 call with a plain ternary, because that would change the style for no gain. p_SetNextState(6,…) and the m_piggybankDone flag stay as they are. A test should check the delay passed to state 6: 1.45 with a full bank and 1.70 with one that is not full.